The generated view binding classes look up their child views through project-local helpers. Profile bindings use a ViewFinder in a `bindings` package; meeting bindings use a ViewFinder in a `views` package with a different method name. The two helpers do the same job, so there are two copies of that logic, and the bindings read differently from the standard form. All bindings, starting with the profile settings binding, should look up views through the AndroidX view binding library's lookup. Lookup behaviour and bind-failure behaviour should stay exactly as they are today.

Today ProfileSettingsBinding.bind walks a labelled missingId block. For each view it sets id to a ProfileIds constant and calls ViewFinder.findChildViewById(rootView, id) from the bindings package. If the result is null it breaks out of the block. The views it looks up are groupOne through groupFive, switchOne through switchFour, textOne and textTwo, errorView, loadingView and the toolbar. The assignment is typed directly, with no cast, so the helper is probably generic in its return type. That matches the signature of the AndroidX ViewBindings.findChildViewById, which makes it a drop-in swap here: same argument order, same null-on-miss contract.

The need is consolidation, not a bug fix. Other bindings use a second helper, views.ViewFinder.find, behind explicit casts, as in MeetingDatePickerBinding and MeetingDetailsBinding. Keeping two in-house finders that do the same thing as a library call adds maintenance for no gain. Moving every binding onto androidx.viewbinding.ViewBindings gives one implementation, one name, and code that looks like what the view binding generator normally produces.

I keep the break-on-null structure and the id bookkeeping unchanged. The error raised after the block still depends on id naming the view that failed, and I don't want to touch that path. I considered a thin wrapper around the library call so only one import changes per file. I decided against it because it would just recreate the layer I am removing. The change stays to the import line and the call sites; no field, type or ordering changes. I also don't add casts in this file. The meeting bindings keep their casts only because they were already written that way, and the generic return makes them redundant, not wrong.

Edge cases to respect: the comments note that several lookups share types, so a wrong id among the LinearLayouts, SwitchMaterials or TextViews still compiles. Switching the finder neither adds nor removes that risk. errorView and loadingView remain required, so a layout missing either still fails bind. I should still check that the old helper searched the same way the library call does. If bindings.ViewFinder searched only direct children while the library searches descendants, or the reverse, nested layouts could start resolving differently. That is the one behavioural difference worth looking into before I call this a pure refactor.

Beyond this file, EditProfileBinding and the two meeting bindings move to the same import, and so do the further bindings that use either finder. The module needs the androidx.viewbinding dependency available, which I still need to verify in the build setup. Once no caller remains, both ViewFinder classes can probably be deleted. If any non-binding code still calls them, those callers have to move first.

For tests, I'd bind a fully populated layout and assert each field is the view with the expected id. Then I'd drop single required views, particularly errorView, loadingView and toolbar, and assert that bind throws and that the reported id names the missing view. A nested-layout case, where a target id sits below a direct child, would confirm the library lookup matches the old search depth.